onActivityResult in MessageV2Activity compares request codes against bare numbers: 122 for the detail screen, and 10000, 10001 and 10002 for the licence dialog's camera flow. Nothing ties these to the code that starts those activities, so a change in one place can silently break result handling in the other. Each check should instead name the request it handles.

Right now onActivityResult checks requestCode == 122 to update question and comment data after the detail screen returns. While docLicenseDialog is non-null, it also checks 10000, 10001 and 10002 and passes those results to the dialog's CameraUtil. The rule that other results are dropped while a licence dialog is open does not change. The numbers should come from the places that own them. YdbIntentUtils.RequestCode_detail covers the detail request, and CameraUtil.REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PIC and REQUEST_CODE_CROP cover the camera requests. CameraUtil is the class that actually interprets those codes, so its own constants are the right source instead of local copies.

The values must be identical or behaviour shifts, so I need to confirm that each constant equals the literal it replaces. DiscussListActivity, KnoActiveListActivity, StaffGroupListActivity and DocLicenseActivity use the same literals and should get the same swap. DocLicenseActivity's 10003 probably has no CameraUtil constant yet and still needs a look. A test should pin down that each constant equals its literal and that the dialog-open path still routes only those three codes.